On the piano settings screen, the battery row never shows up. The piano may report a level, such as 8%, but the row stays hidden. It should appear as soon as a battery level is known, so users can see when their piano is running low.

In PianoSettingActivity, the setup code hides batteryRl with View.GONE, and the comment beside it says the row starts hidden. showBattery fills in batteryTv with the percentage and sets the text color: fontDarkGray above 10, and the warning color at 10 and below. Nothing in it ever makes the row visible again, so a valid reading ends up as text in a view that is gone. The fix is to set batteryRl to View.VISIBLE in showBattery right after the text is written. The early return before that point, probably for an unknown level, leaves the row as it was. I'll also update the setup comment so it says the row stays hidden until showBattery has a level. Starting out visible would be wrong, because it would show an empty row before any reading arrives.

PianoSettingFragment has the same bug. Its early-return path hides the row, but the normal path never shows it, so it gets the same one-line fix. A test should connect the virtual piano, open the settings screen, push a battery of 8, and check two things: battery_rl is shown, and "8%" appears. A value of 8 also sits in the low-warning range.